A live channel's list has to react to things that happen elsewhere in the app. One case is a live being reserved on another screen and a LiveStateEvent being posted for it. Today the news list pages never receive app events, so a live row's reserve button keeps showing "预约" even after that live has been reserved. The wanted behaviour is that a channel page which cares about such events gets them for as long as it exists and stops getting them once it is gone.

BaseNewsListFragment currently reads its channel argument in onCreate and does nothing else with its lifecycle. No list page is ever registered with EventBus, so a subclass such as the live column cannot act on a posted event. My plan is to register in onCreate and unregister in onDestroy. That way the page keeps getting events while it is lazily hidden, and the pairing is simple to reason about. The catch is that EventBus throws when asked to register an object that has no @Subscribe methods. Most channel pages have none, so I only register when the concrete class has at least one such method. I find out with getClass().getMethods(), which lists public methods, inherited ones included; that matches EventBus's expectation that subscriber methods are public. Unregistering an object that was never registered only logs a warning, so onDestroy can call unregister without checking first. The alternative is to make each subscribing subclass register itself, but that duplicates lifecycle code and makes a forgotten unregister easy.

The class comment should note that subscribing subclasses are registered. The test I have in mind opens the live channel, saves an appointment for "l-1" and posts LiveStateEvent("l-1"). It then expects the row's button to read "已预约", which proves that a live page is registered and redraws its row.